The Miura update screen test only taps an install button by its resource id. It never checks what the user actually sees. The test should confirm the update message comes first, with Upgrade and Cancel buttons below it, and that tapping Upgrade still injects the keys.

Right now MiuraSaleJobTest waits for "A card reader update is required." and then, after 60 steps, clicks R.id.install_button. That only proves a view with that id exists. It says nothing about its label, about whether a Cancel option is offered, or about whether the choices sit below the message. I want the test to act as the user does. So I find the message, "Upgrade" and "Cancel" by their text with app.findText. I assert that both choices are android.widget.Button instances. I also check vertical order by comparing getBottom and getTop: the message sits above Upgrade, and Upgrade sits above Cancel.

Clicking by the "Upgrade" text ties the tap to the visible label rather than an id. The screen's layout probably needs to match these labels and this order, and I still need to check that. The steps(60) delay before the click stays. It still covers the reader link dropping while the user reads. The wait for "06" key state is unchanged.